The home index fragment decides its pad layout with its own landscape check from the status-bar utilities. That check sets the isPadLayout flag and picks the width of the pad login reminder: 609 dp when true, 441 dp otherwise. Other screens (album, evaluation, video player, discount list) are moving their status-bar and screen-mode decisions onto one shared check in the view utilities. The home fragment should follow that same check so all screens agree on one source of truth, and the older one-off helper can be retired.

Right now MainIndexBaseFragment calls StatusBarUtils.isPadLandscape((Context) getActivity()) in three places. Setup assigns its result to isPadLayout once the scroll manager is built. onConfigurationChanged assigns it again before refreshing the remind margins and the login reminder. The reminder-margin logic uses it to size padRemindLoginLayout at 609 dp or 441 dp. The other screens in this change each use a different StatusBarUtils predicate, such as needsTopOffset, isImmersiveMode, isSupportNotch or isStatusBarTranslucent, and all of them except isImmersiveSupported, which moves to EmuiUtils.hasHwStatusBarTint, are moving to ViewUtils3.isFullScreenGesture. I want this fragment on that same predicate so it does not keep a private variant.

The fix is a direct swap at all three call sites to ViewUtils3.isFullScreenGesture(getActivity()). The new call takes the activity directly, so the explicit Context cast goes away. I could keep isPadLandscape and only route it through the new helper. That would leave two names for what is now one decision, which defeats the point of consolidating. The StatusBarUtils import has to stay, because initShortIndex still comes from there. ViewUtils3 is a new import in this file.

The semantics deserve care. The old name points to orientation on a pad, and the new name points to a gesture or full-screen mode. The 609 dp versus 441 dp choice and isPadLayout will now follow whatever the shared check returns. I still need to confirm that its result changes on rotation the way the layout expects, since onConfigurationChanged depends on it being recomputed there. getActivity() can be null if the fragment is detached. The old code had the same exposure, but I should check how the helper handles null. The isPad() guard and the 24 dp right margin for the pad branch stay as they are.

Tests should pin down three things. First, isPadLayout after setup matches the shared check's value. Second, it is recomputed after a configuration change. Third, the pad reminder width is 609 dp when the check is true and 441 dp when it is false, with the right margin staying at 24 dp on pad.